The expert home page mangles expert data. The response JSON has "hospital" and "department" renamed across the whole text, so any value or nested key containing those words is corrupted too, for example a hospital name or URL. Also, fragments are added and shown/hidden at startup using fresh instances, which does nothing useful and stacks duplicate fragments. Only the intended fields should be renamed, and the stray fragment setup should go.

In the success callback of the expert info request, the code calls content.replace("hospital", "hospital_title").replace("department", "department_title") on the raw response string before parsing. That is plain substring replacement over the whole payload. Any string value containing "hospital" or "department", any key like "hospital_id", and any key that already reads "hospital_title" (which would become "hospital_title_title") gets rewritten. I want the rename to happen only on the keys of the "message" object. So I parse the untouched content, then move the value from "hospital" to "hospital_title" and from "department" to "department_title" on messageObject, and give messageObject.toString() to Gson for the Expert mapping. A small static renameKey helper does this only when the source key exists, so a missing field stays missing and no null gets inserted. It throws JSONException, which the existing try around the parse already has to deal with. It does overwrite an existing target key, which seems acceptable.

Separately, initFragment adds three new fragment instances and then calls show and hide on further brand-new instances that were never added. Those show/hide calls do nothing, and all three added fragments stack in fragment_expert_viewpager. I'm removing that block and keeping only the fragmentManager assignment. I still need to check that the view-pager code supplies these fragments itself. A test should send a payload whose values contain "hospital" and confirm that the values survive unchanged while the Expert's hospital_title and department_title fields are filled.